When the finance report's transaction query is refused, for example by a database error or missing permission, the screen keeps its progress indicator spinning forever and the user never learns what went wrong. It should stop the spinner and show the error message.

Right now FinanceReportActivity calls showProgress2 in initAds before the presenter queries, and only onTransactionsLoaded hides it again. FinanceReportPresenter's onCancelled is empty, so a refused query leaves the activity stuck with a spinner and no feedback. The fix is to extend the View2 contract with a showErrorMessage(String) callback. The presenter's onCancelled then passes databaseError.getMessage() to it. In the activity I implement it to call hideProgress2 and show a short Toast. A Toast fits because it needs no extra layout. The progress must be hidden first, or the screen stays blocked.

FinancePresenter's onCancelled is empty in the same way, and its view already has a showErrorMessage, so I'll forward the error there too. The initAds javadoc needs updating to say showErrorMessage can also hide the progress. A test should check that a cancelled query calls showErrorMessage with the database error's message, and that the activity hides the progress indicator when it is called.